The chip count in a bag of chips is shared. Every bag in the game draws from one counter, so eating from one bag empties the others, and a fresh bag can run out early or hand over the wrong number of chips when it is emptied out. Each bag should track its own chips. A new bag starts full at nine. Eating from a bag lowers only that bag's count, and emptying a bag gives exactly the chips that bag still holds. Creative players should still never use up chips.

ChipsBagItem keeps an instance field, remainingUses, that starts at MAX_USES. method_7861 decrements it when a non-creative player finishes eating, and the bag-emptying path reads item.remainingUses to decide how many chips to give. Item classes like this are probably one shared instance per registered item, not one per stack. If so, that field is global state: every bag stack in every world draws from the same count. That is the cause of the problem.

The count has to live on the class_1799 stack. I will store it in the stack's NBT under a string key, "RemainingUses". I will add a getRemainingUses(stack) helper that reads it through method_7969. When there is no tag, or the tag lacks the key, it returns MAX_USES, so new and old bags both start full without any setup step. In method_7861 I compute the new value from that helper, decrement it, and write it with method_7948().method_10569. method_7948 creates the tag if it is missing. The existing check for remainingUses <= 0 then runs on the local value. The emptying code in the other method calls item.getRemainingUses(heldItemStack) instead of reading the field.

The creative-mode guard stays as it is, so creative players never write the tag. Since bags stack, the tag probably stays with the stack as a whole, so a stacked group shares one count. That still needs a look, but it is far better than one global count. A test should check these things: two separate bags keep separate counts, a fresh bag reports nine, a bag that has been eaten from gives back exactly its remaining chips when emptied, and a creative player's bag never changes.